The frame face detector is named `FaceDetector2`, which says nothing about its role. Its face-found result exposes the frame and its size only through `a()` and `c()`. Callers such as the segment sender are hard to read, so the class and its accessors should have descriptive names.

Today `FaceDetector2` wraps a `FaceDetector`, runs it on camera frames and returns a `DetectionResult` per frame. `FaceRecognizedResult` keeps its size in a private property and exposes it through `c()`. It exposes the bitmap through `a()`, with a doc comment explaining which is which. In `LivenessSegmentSender` the call reads `enqueueSegment(result.a(), result.c(), "OK", false)`, which means nothing without opening the detector. I'm renaming the class to `FrameFaceDetector`, since it detects faces on frames. I'm also making `size` a public `val` and reading `bitmap` straight from the base result. That is simpler than keeping the letter accessors as aliases, which would leave two ways to read the same data.

The rename touches every importer: the session, the handler, the view model, the segment sender, `FaceFrameProcessor` and the tests. Other users probably exist and still need a search. Behaviour must not change. The detector test should check that `size.width` is still 160 for a recognized face, and the sender should still enqueue with "OK".